The data class that describes one page of the initial onboarding guide has a meaningless name, fd1. Anyone reading a50's guide page list, the e() accessor, or InitialGuideFragment has to open the class to learn what it holds. Give the type a descriptive name that says it is an initial guide page, so the guide code reads clearly. The guide should behave exactly as it does now.

Today a50 keeps a private guidePages list of four fd1 entries. Each entry pairs the shared bg_guide_image drawable with the sub-tip and tip strings for tips 1 through 4. The static e() returns that list as List<fd1>. InitialGuideFragment reads the page index from its arguments, checks that it is within the bounds of e().size, casts the entry to fd1, and fills the image, tip and sub-tip views through the a(), c() and b() accessors. The class's own doc comment already says it is one page of the initial guide, but the name fd1 says nothing. So I'll rename it to InitialGuidePage and keep the package, the fields and the annotations unchanged.

I am keeping the a()/b()/c() accessors, the e() name and a50 as they are. Renaming those would widen the change, and callers I haven't checked probably depend on them. This is a pure rename, so every reference has to follow it: the four constructor calls, e()'s return type, and the fragment's import and cast. I'll search the project for any other use of fd1 that would fail to compile. A test only needs to pin down that e() still returns the four pages in order, each with the same drawable and string IDs.